In WsdlTask, the loop that walks the list of WsResource objects calls each element `tuple`. That name is misleading, since the elements are resources, not tuples, and it makes the schema and WSDL extraction code harder to read. Rename the loop variable so it describes what it holds. Behavior must stay exactly the same.

The loop takes each WsResource from `resources` and assigns it to a local named `tuple`. It checks the dialect. If the dialect is the XML Schema namespace, it parses the content into a Document and walks the child elements of the root. If the dialect is WSDL_DIALECT, it parses the content and looks at WSDL 1.1 definitions roots. The name `tuple` probably comes from an older data shape. It tells a reader nothing, and the list it reads from and its element type both already say "resource". I'll rename it to `resource`. That matches the collection name and the type, and it doesn't collide with `resources` or `retval`.

This is a purely local rename inside one method, so nothing outside it needs to change. I only need to update every use in the loop: the getDialect calls in both branches and the getContent calls that feed DomUtilInternal.createDocument. If I miss one, it fails to compile, so there is no risk of a silent change. The method's output is unaffected, so no new test is needed. The existing tests that cover schema and WSDL resource extraction should still pass unchanged.